The server-failure exception (code plus message) is moving into the shared base library so every module raises and catches the same type. The Rx helper in the config-center net package must build against that shared class, and its success path must still emit an item of type T.

Right now RoomBoxKtRxHelper's flatMap handles success codes (0 or 200) by emitting `data.data ?: Any() as T?`. Other codes lead to error handling, including a special case for 21012 that builds an Intent. The helper refers to RoomBoxException without an import, which only works while that class sits in the same `configcenter.net` package. Other callers are switching to `com.briralin.baselibrary.net.RoomBoxException`, and the old class is probably going away. So this file needs the explicit import, the same as its sibling net files.

While I am here, I will change the fallback's cast to `as T` instead of `as T?`. The nullable cast makes the argument to `Observable.just` a `T?`, which does not fit the declared `ObservableSource<out T>`. RxJava also rejects null items. The cast is still unchecked: when data is null, callers whose T is not Any get a bare `Any()`, so that path may still fail later. A test should check that code 0 and code 200 emit the payload, and that a failure code surfaces as the shared RoomBoxException with its code and message.